The send-orders screen crashes in two cases. One is tapping send with the days box left empty. The other is rotating the screen while something other than a text box, such as the send-synced check box, has focus. Both should be handled gracefully. An empty days value should get a prompt, and on rotation the screen should keep what was typed.

In EmailAct the send handler builds its where clause by calling Double.parseDouble on the trimmed text of txtSendDays. An empty field throws NumberFormatException and takes the activity down. I'll catch that case, show a short toast "Please enter the number of days", and return before the database is opened. On a configuration change, onConfigurationChanged reads getCurrentFocus().getId() and casts the view with that id to EditText to get its selection start. That blows up when the focused view is the check box, and it would also fail if nothing has focus. I'll record the id only when the focused view is an EditText, otherwise View.NO_ID with a start of 0. I'll restore focus only if the lookup finds a view. RegistrationAct has the same focus pattern and needs the same guard.

In MailTest, after the "No orders to send." case, the test should clear the days field, tap send, and assert the toast text. It should then type 7 and give the check box focus, which means making it focusable in touch mode first. Next it calls onConfigurationChanged and checks that txt_days still reads 7 after the layout is re-inflated.